The main screen misbehaves after a post event opens an extra fragment over the tabs. The code hides whatever sits in slot `index` rather than the tab actually on screen. It also forces the current tab to 2, so the wrong tab gets hidden or un-highlighted afterwards. Tapping the tab that was covered does not bring its content back. The screen stays subscribed to the event bus after its view is destroyed, so events can reach a dead view. Creation also fails if the home fragment is missing. Tab switching and highlighting should stay consistent after the extra fragment appears.

In the event handler that opens an extra fragment, the transaction hides `fragments[index]`. Here `index` is the last tab picked through onClick or setSlect, not necessarily the tab currently displayed. The handler then clears the highlight of `currentTabIndex` and sets `currentTabIndex = 2`. So the wrong fragment can stay visible under the new one. The next switch hides slot 2 and clears slot 2's highlight, whatever tab the user was really on. The fix is to hide `fragments[currentTabIndex]` and leave `currentTabIndex` alone. Then the covered tab stays recorded as current, and the next switch hides it and clears its highlight. I am updating the comments to say the same.

The covered tab is still the current one, so tapping it takes the reselect branch, which only calls `scrollTopRefresh` on a `TabFragment`. That tab's fragment was hidden under the extra one, so nothing visible happens. I am adding a small transaction in that branch that shows `fragments[index]` before the refresh. The normal switch path already ends with `trx.show(fragments[index])`, and the reselect path should match it. I am not changing how the extra fragment itself is removed or hidden. That needs a separate look, because it is added without a tag and may remain in the container.

Two lifecycle fixes go along with this. The bus subscription is probably made when the view is built. Without a matching unregister, events can reach a fragment whose view is gone, and `getChildFragmentManager()` or `getResources()` can then fail. I am unregistering in `onDestroyView`, before calling super. It is worth checking that registration really happens per view, so that re-creating the view registers again. Separately, `homeFragment` can apparently be null at setup, so its add/show is guarded. Home is the only fragment shown at start, so with a null home nothing is visible initially, and that case is worth watching.

Tests should cover several cases. Open the extra fragment from a tab other than the last one set through `index`, and check that the displayed tab is the one hidden. Check that `currentTabIndex` is unchanged. Tapping the covered tab should show its fragment again. Switching to another tab should clear the covered tab's highlight, not slot 2's. After the view is destroyed, a posted event should not reach the handler.